This SpaceView restart lambda does not build against the public Compose runtime API. It relies on implementation-specific runtime types and on a file-facade call path instead of the normal Kotlin APIs. The goal is for it to compile as ordinary Kotlin against the public runtime. It must still rerun SpaceView with the same captured arguments and changed flags, with bit 0 forced on.

Right now invoke casts p1 to GapComposer, stores content as ComposableLambdaImpl, computes flags through Updater.updateChangedFlags, and calls SpaceView through SpaceViewKt. All of these tie the class to runtime internals or to a JVM facade name rather than to the API the rest of the module uses. The sibling lambdas in this package are moving to Composer, ComposableLambda and the top-level updateChangedFlags in the same way. I follow that pattern instead of keeping the concrete types, so that any Composer implementation is accepted and the call resolves the same way other callers do. The explicit kotlin.jvm.functions imports can go, since Function0 and Function2 probably resolve through Kotlin's default imports.

What stays the same: p2 is still ignored, and the captured changed value is still ORed with 1 before the flags are updated. Two things need a look. The siblings add an InternalComposeApi opt-in, so I should check whether this file needs one too for updateChangedFlags or ComposableLambda. I also need to confirm that callers constructing this class already pass a ComposableLambda. A test should invoke the lambda with a real Composer and check that SpaceView recomposes with the original arguments.